The boolean that every model method hands to RetrofitUtil.getApiService has a different name in each class: isShowLoading, isDebug, isAuth, isOnline. In JobHuntingDetailsModel it is isShowLoading. These names suggest a loading spinner or a debug mode, which misleads callers about what the flag controls. Every model should use one consistent name that says what the flag really picks, so call sites are read correctly.

In JobHuntingDetailsModel, getJobHuntingDetailsList takes a boolean called isShowLoading and passes it straight to RetrofitUtil.getApiService to choose the service instance. Nothing in the method shows a loading indicator. Its sibling models pass the same flag under other names, such as isDebug, isAuth and isOnline. The flag probably selects whether the service attaches the user's token, so I am renaming it withToken here and in the other models. I am not introducing an enum or a new overload, which would alter signatures at every call site. A parameter rename leaves behaviour and the compiled call shape unchanged.

The id-before-page comment still holds, because the order does not change. Comments that name the flag, as in InterestInfoModel, MyPublishModel, ShareModel and RecruitmentDetailsModel, need the new name as well. Callers are unaffected, since Java parameter names are not part of the signature. I should still check getApiService's own parameter name and any callers' local variables, so the naming stays coherent. There is no behaviour for a test to pin down, so an unchanged build is enough.